The gallery screen still wraps its `findViewById` lookups in explicit casts, like the rest of the app does. The casts are redundant now that view lookup is generic, and they make lint warn about them. The lookups should read cleanly, and the screen should behave exactly as it does today.

In `onCreate`, the gallery activity gets `fullImageView` by casting the result of `findViewById(R.id.fullImageView)` to `ImageView`. It gets the grid's `RecyclerView` the same way from `R.id.savedWorkRecycler`. `findViewById` now infers its return type from the assignment target, so both casts do nothing except add noise and lint warnings. I'm removing them and letting the declared types of the field and the local drive the inference. I could also switch to view binding, but that would touch the layout and build setup for no functional gain. The point here is a mechanical cleanup.

The same sweep covers the edit activity, the crop activity, the view holders, and some redundant `(float)` casts in the sticker text view, so the style ends up consistent across the app. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This probably needs a compiling build rather than a new test, plus a quick check that the gallery still loads and lays out its cells.